When an image view is bound to one image address and then quickly rebound to another, the image it ends up showing depends on which download happens to finish last. A slow earlier image can arrive after a faster later one and replace it. In a recycled list row, or with a user who changes selection quickly, the view then shows a stale picture. The view should always end up showing the image for the most recent address it was given, however long older loads take.

Right now setImageUri returns early for a null or empty uri. Otherwise it runs a background task on the cached thread pool, IMAGE_LOADER, that opens the URL, decodes a bitmap and posts view.setImageBitmap to the main looper. Nothing ties that posted result to the request that is still current. Every load that succeeds writes to the view, so the last one to finish wins, not the last one asked for. Two calls on the same view race.

The fix I want is to remember, per view, the last uri asked for, and to check it on the main thread right before setting the bitmap. A WeakHashMap keyed by ImageView keeps this from holding views alive. I record the uri at call time and compare inside the posted runnable, so the check and the set happen together on the main thread. Cancelling the older future or interrupting its thread would be messier, because a blocked network read may not respond to either. A view tag is another option, but it could clash with tags that callers set. An edge case: an empty uri returns early and leaves the record unchanged. A pending earlier load can therefore still land, which fits "the view keeps what it had". Rebinding the same uri twice lets both results through, and they show the same image, which is harmless.

The test should make the first load stall on purpose. A local HTTP server holds its reply on a latch while a file-backed second load finishes, and the test asserts a width of 3. Then it releases the latch, waits until the main looper has work queued, runs it, and asserts the width is still 3 rather than 5.